The reset-password screen mislabels its inputs. The box the user types the SMS verification code into is treated as a phone number. The phone number the screen was opened for sits in a field named for a country code. As a result, the reset request gets the wrong values, and the automatic sign-in after a successful reset is sent the wrong fields. The user should type the code and a new password, and the reset should be sent for that phone with that code and password. Sign-in should then work straight away.

Today ResetPasswordBase has phoneInput, passwordInput and countryCode. submit() clears errors on both inputs and requires phoneInput to be non-empty. It then builds ResetPasswordRequest(countryCode, phone, password) and runs it with an InfoResultCallback. The names do not fit what the screen does. The first input is really the verification code, and countryCode is really the phone the code was sent to. The sibling pieces show the same slip. SendCodeClickListener2 passes activity.countryCode as the number to text. ResetPasswordCallback calls login(activity.countryCode, password, ""), which lands the password in the phone slot of LoginRequest.login(countryCode, phoneNumber, password).

I am renaming the fields to codeEdit, newPasswordEdit and phone so that they say what they hold. The only check becomes a non-empty code: an empty code puts error_field_required on codeEdit and focuses it, and the password still passes through as typed. The request becomes ResetPasswordRequest(phone, code, password), so I need to confirm that the request class takes its arguments in that order. Renaming the fields instead of reshuffling values at each call site keeps every caller honest.

Other code has to move with this. SendCodeClickListener2 must send to activity.phone. LoginRequest.login changes to (phoneNumber, password, countryCode), and ResetPasswordCallback then passes phone, password and an empty country code. The result callback is renamed to InfoCallback. The generated activity subclass that binds the views probably needs to target the new field names, and whatever fills phone from the intent needs a look. A test should pin three things: the argument order reaching ResetPasswordRequest; that an empty code flags codeEdit and sends nothing; and that a successful reset logs in with the stored phone and the new password.